The landing bonus handler, which fires when the player reaches the end platform, still uses the old names for the player's state and actions and for the game context's sound and font. Those members have been renamed across the game, and the level scene and level select screen have been moved to the new names. This handler needs the same update so it builds again and runs the landing sequence as before: it stops the player, places them on the platform, pauses the music, plays the landing sound, adds the score and shows the bonus text.

Today `onUpdate` triggers once, when the platform collides with the player and the player is not dead and is past the platform's x minus a quarter of their width. It then copies the score into the context, moves the indicator, and calls `onLand`. It caps the player's y, sets x to platform x minus 24 or minus 28 depending on `shieldLevel`, and blocks input. It calls `resetCombo` and `snapToPlatform`, pauses the music, plays `landingSound`, calls `setSliding(true)` and adds `getComboCount() * 500` to the score. Finally it builds the tier text with `scoreFont`. Every one of those player and context members has a new name now, so this file is out of step with the rest of the code.

I am mapping each call one to one and leaving the logic alone. The liveness check becomes `removed`, matching what the moving-platform entity in the level scene now checks. `onLand` becomes `deactivate` and `resetCombo` becomes `disableJump`. `snapToPlatform` becomes `fallTo` with the same target y and level argument, and `setSliding(true)` becomes `setInputLocked(true)`. `shieldLevel` becomes `variant`, and the combo count becomes the player's `level` field. On the context side, `landingSound` becomes `flagDownSound` and `scoreFont` becomes `smallFont`. I could rewrite the sequence around the new names, but a pure rename keeps the behaviour easy to check, so the offsets stay as they are: -24/-28, -100 and -5. So do the 500 multiplier and the ratio tiers.

One trap is `level.player.level`. Here `level` is the scene, and the second `level` is a field on the player, not the scene's `levelNumber`. It is easy to misread, so I'll double-check that the bonus really should come from the player's own field. I also need to confirm that `deactivate`, `disableJump` and `setInputLocked` do what the old calls did. If `removed` means something wider than "dead", the guard now also skips a player removed for other reasons, which seems right. The eight-character `Text` buffer only holds up if `smallFont` has glyphs for every tier label.

Other callers of the old names, probably elsewhere in the level code, still need a look. A test should land a player on the platform and check that the trigger fires once, the x offset depends on `variant` and the y cap applies. It should also check that music pauses, the score gains `level * 500` plus the tier bonus, and a removed player never triggers it.